The downloading-tbook fragment sets the control layout's visibility with raw integers (8 and 0), so readers have to know Android's internal values to tell what is happening. Use the named visibility constants so the intent is obvious, with no change in behaviour.

Today the fragment hides `controlLayout` with `setVisibility(8)`. This happens once when the header view is inflated, and again in the runnable when `tasks` is null or empty. When there are tasks, it shows the layout with `setVisibility(0)`. Those numbers match `View.GONE` and `View.VISIBLE`. So nothing is broken, but the code reads like magic values. Someone could easily confuse 8 with `INVISIBLE`, which is 4 and still takes up layout space.

I'll swap each literal for the matching `View` constant. The constants equal the old literals, so behaviour is identical and the empty-task branch still returns early. `View` is probably already imported, since the inflate and `listView` code uses views, but I'll check. I'm doing the same cleanup elsewhere, for the `MotionEvent` action code and the `Toast` duration. No new test is needed. An existing check that the control layout is gone when the task list is empty and visible when it has tasks would cover this.